The favorites screens read poorly. In FavoriteActivity and FavListActivity, the locals, parameters and caught exceptions have opaque generic names such as paramListView, paramBundle, local, str, strArray, localHashMap and localNullPointerException. FavListActivity also calls its favorites fields "history" and its display method showHistory, although it loads the favorites file. The click listener reads those misnamed rows.

I want the names to say what each thing is: a line from the file, its split fields, a row map, the list view, the saved-instance bundle, a favorite rather than a history entry.

Behavior must not change at all. The point is that the next person can follow this code.

Right now FavoriteActivity.showFavorites clears favoriteRows and walks the list with an iterator called local. It turns each item into a string called str, splits it on the escaped caret into strArray, and puts the first two fields into localHashMap under "name" and "address". A NullPointerException from a null list is caught and printed, and the result is an empty list. onCreate takes paramBundle and reads the favorites file line by line into favoriteItems using a variable called str. It catches IOException, NullPointerException and FileNotFoundException, each under a long generated-looking name. FavListActivity has the same shape, but its fields are historyListView, historySet, historyPath and historyRows, and the method is showHistory, even though the path points at the favorites file.

Nothing is broken. The problem is only the names. I'll do a pure rename. The parameters become listView and savedInstanceState, the iterator becomes it, the string becomes line, the array becomes fields and the map becomes row. Every caught exception becomes e, since each catch block only calls printStackTrace. In FavListActivity the history-prefixed fields become favoriteListView, favoriteSet, favoritePath and favoriteRows, and showHistory becomes showFavorites. The adapter local becomes adapter.

I'm deliberately leaving logic alone, even where the code invites changes. That includes the two-field versus four-field split, the stray System.out.println, rows in FavListActivity never being cleared, and the four view ids passed against two keys. Mixing fixes into a rename would make the change harder to review.

The ripple matters. historyRows is package-visible and FavItemClickListener reads it to get "name", "jwx" and "jwy". Renaming the field means updating every access there too, or the build fails. I still need to search for any other references to showHistory or the history fields, and to the layout ids. Ids like R.id.historyList and R.layout.history_result stay as they are, because renaming resources touches XML and is a separate job. The compiler is the main check here. A test would only need to confirm that a favorites file with well-formed lines still produces the same rows and that tapping a row still launches with the same coordinates.